In the cup competition dialog, tapping a competition in the list does nothing: the screen that opens the dialog never learns which competition was picked. The host needs to receive the selection so it can react, for example by opening that competition.

Right now FragmentCupCompetitionDialog builds a CompetitionAdapter from the activity and its competitions list and attaches it to rvCompetitions with a LinearLayoutManager and DefaultItemAnimator. Nothing links item clicks back to whoever shows the dialog, so a selection goes nowhere. I'll add a public nullable listener property of type ICompetitionEventListener that the host sets before showing the dialog, and pass it to the adapter through setListener when the adapter is built. I prefer this to casting the activity to the interface in onAttach because the host may be a fragment, and a plain property keeps the dialog free of assumptions about its host.

The listener stays nullable, so the adapter has to tolerate null and skip the callback. I still need to check that CompetitionAdapter has setListener and calls it on click. A property set on the dialog is lost when the dialog is recreated after a configuration change, so the host probably has to set it again. A test should check that tapping an item calls the listener with the matching competition, and that tapping with no listener set does not crash.